The session setup screen's top app bar is not wired into the live lambda dispatcher. Its body sits in the waiting wrapper, written against calls the project does not otherwise use. That body covers the leading tooltip button, the overflow button with its anchored dropdown, and the trailing tooltip button. The bar should compose through the working wrapper with standard Compose Material3 and runtime calls. The overflow menu should start closed and stay anchored under its own button. The sort options should appear in the dropdown. Until then the setup screen cannot show its top bar actions.

Today, kind 7 of ComposeLambdaWrapper2Waiting holds the top bar content for the `$this$TopAppBar` row scope. It takes four captures: a leading action, the menu-select callback, the SessionSetupState and a trailing action. It remembers a Boolean "menu expanded" state that starts false and places three tooltips. The middle one is wrapped in a manually emitted Box node together with a dropdown menu, so the menu anchors to that button. The Box is closed with `end(true)` before the third tooltip, which makes the third a sibling in the row. The problem is that the body relies on calls such as `TooltipBox.tooltipBox`, `EtDefaults.positionProvider`, `androidx.compose.runtime.d.else_` and `NodeOps` constants. Even its `shouldExecute(flags & 1, shouldRun)` has the arguments in the opposite order to the live wrapper's `shouldExecute(shouldRun, flags & 1)`. As written, it cannot be dispatched from the live code.

The cleanest fix is to move the case, not patch it in place. ComposeLambdaWrapper2 is where the working kinds already live, such as kind 6's flag-as-incorrect dropdown item. So kind 7 goes there and is deleted from the waiting class entirely. Keeping a second copy would leave two bodies to drift. In the new home I use the real APIs: `SnapshotStateKt.mutableStateOf` with the structural equality policy for the expanded flag, and `TooltipKt.TooltipBox` with `rememberTooltipState`. The anchor Box uses `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment, and `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()` for the node. I keep the composable-lambda keys (374237739 for the first tooltip, and whichever keys the other pieces end up with). That keeps group identity stable.

The dropdown's content needs a live home too. DuplicatesScreenLambda gains a kind that takes the callback, the expanded state and the session setup state in the `$this$DropdownMenu` column scope. That lines up with the three captures the waiting code passed to TopBarMenuContent. It emits six sort items, each with a remembered action keyed only on the callback. The labels and icons the compiler would normally generate as singletons get a small Kotlin file of their own. I still need to check how the toggle and dismiss lambdas (MenuToggleContent, DismissMenuAction) map onto live classes. I also need to make sure nothing still dispatches kind 7 into the waiting wrapper.

Several details have to carry over exactly. The expanded state must start false and be remembered per bar instance. The dismiss lambda is remembered once, with only the empty sentinel as its condition, and it only resets the flag. That is fine because the state object itself is remembered. The Box must close after the dropdown and before the third tooltip. Otherwise the trailing button ends up inside the anchor and the layout shifts. In the menu content, remembered slots match by call order, so the six items have to stay in a fixed order. The skip path must still call `skipToGroupEnd` when `(flags & 0x11) == 16` and the row is not forced.

I considered leaving kind 7 in the waiting class and only swapping the calls. But that class exists for cases that are not yet live. Fixing it there would still leave the dispatcher pointing at a class the top bar should not depend on.

A test should compose the setup top bar and assert that three tooltip buttons sit in the row and no menu is visible at first. Clicking the overflow button should open the dropdown anchored under it, with the six sort labels in order. Choosing an item should invoke the callback, and dismissing should close the menu without recreating the remembered state. Recomposing with the same callback should reuse the remembered actions, and a new callback should rebuild them.